Several names across the falling insects, power-ups and game canvas do not say what they mean. Examples are `n` for the animation frame, `loadFlower` for loading an insect's image, `direction2` for falling, and the flag `adds` for whether the game is running. Reading and maintaining the game logic is harder than it should be. Rename them to describe their roles, with behaviour unchanged.

In Insects, `n` holds the sprite frame that paint passes to setFrame. `loadFlower` loads the insect image, although nothing here is a flower. `direction2` moves the insect down while `GameCanvas.beginGame && GameCanvas.adds` holds. `adds` is really the "game is running" flag: it is cleared on hideNotify, on reset and on size change. Power copies the same pattern and even keeps an `InsectType` field and an `InsectFall` method. My plan is to rename these to `frame`, `loadImage`, `moveDown`, and `playing` on GameCanvas. In Power they become `PowerType` and `PowerFall`. GameCanvas also gets `moveInsects`, `rightSide` in place of `click`, and `isAdsOn`.

These are pure renames, so every reference has to follow: GameAnimation's frame counters and its call to moveFlower, GameCanvas's call to InsectFall, and the static accesses from Insects and Power. The existing GameCanvasTest asserts on `adds`, so it must switch to `playing`. Those tests already check pause, resume and resize, and they should still pass unchanged in substance.